View models have no way to receive the live actions dispatched to a business repository. Only standalone callbacks registered under a repository name get them. A view model that names a repository should receive that repository's actions for as long as it lives, without wiring handlers by hand.

Today LiveEventManager keeps a map from LiveBizRepoName to a list of lambda handlers, and dispatch calls only the handlers under that name. An object that wants to act as a repository has to build a closure and remember to remove it. I want an object to be registered as a repository in its own right and to be asked at dispatch time whether its name matches. The name is read on each dispatch rather than used as a map key at registration. That lets a view model register in its base constructor, before a subclass has settled its name. The name may also be null, and a null name simply never matches.

So the manager gets a second, flat CopyOnWriteArrayList of repos. addIfAbsent keeps a double registration from delivering twice. Copy-on-write keeps iteration stable if a handler registers or unregisters during a dispatch. Dispatch checks each repo's name against the target. BaseViewModel registers in init and unregisters in onCleared.

One side effect to note: the class comment still says an action with no handler is dropped. It is now also delivered to matching repos, even when no lambda is registered.

Tests should cover these cases:
- a repo receives only actions for its own name
- a repo with a null name receives nothing
- a name changed after registration takes effect on the next dispatch
- registering twice delivers an action only once
- a repo stops receiving after unregister or onCleared